The menu product parser in this class builds items, labels, option groups, item slots and price entries through helpers and types with unclear names, such as getSdkTransId, getChallengeDataEntry and setShouldShowPostalCode. Those types do not line up with the menu model the rest of the app is moving to: MenuItem is to store its option groups as app.OptionGroup, and the combo dialog is to take a list of ItemSlot. The parser should fill the product with the same model types the rest of the app uses, so the parsed data reaches MenuItem and the UI without mismatches. The parsing rules and filtering must stay the same.

Today this parser walks a menu JSON object. For the "item" array it keeps only entries whose "availableOnline" flag is true. For the "parent" array it keeps entries whose parsed getItems() is non-null and has size greater than 0. It then reads "menuitemlabels", "option_groups" (skipping entries that throw JSONException), "item_slots" and "prices", where only the first price entry sets the item price. A comparator at the bottom orders items by getSequence(). Every one of these steps goes through a helper or type with an unclear name, such as getSdkTransId.valueOf, getDrawableResId3ds2sdk_release.values, getChallengeDataEntry.invoke, createRequiredDataElementMissing.invokeSuspend, setAllowedCountryCodes and setExpirationDateErrorListenerpayments_core_release.

The need comes from the model side. MenuItem's optiongroup field, getter and setter are to use List<app.OptionGroup>, and its itemSlot list is List<ItemSlot>. nUseTegra's dialog is also to take List<ItemSlot>. A list built from the old option-group and slot types would probably no longer fit setOptiongroup or setItemSlot. The other lists should follow the same model so the parser speaks one vocabulary: labels become app.MenuItemLabel, prices become MenuItemEntry, and the comparator casts to MenuItem2.

I could keep the old helpers and add a mapping step from their results to the model types. That would copy every object and keep two parallel shapes alive. Instead I want each array parsed directly into its model type by a named parser: app.ItemJsonParser.parseItem for items and parents, plus small parsers for labels, option groups and slots. ItemJsonParser is package-private today, and this class is in a different package, so it has to become public. The ItemJsonParser I know takes a single JSONObject, but the calls here pass a second argument, "item" or "parent". I still need to confirm that a two-argument overload exists with the same meaning as the old valueOf.

On edge cases, the control flow must not move. The availableOnline filter, the non-empty-items check on parents, the JSONException skip for option groups, the "length() >= 1" guard on prices and the rule that only the first price counts all stay as they are. Only the called parser and the element types change. optJSONObject can return null for non-object entries in "item", "menuitemlabels", "item_slots" and "parent". I need to look at whether the new parsers handle null input the way the old helpers did, because a difference there would change behaviour on malformed menus. The parent check parses the same object up to three times, so the new parseItem should have no side effects that would make repeated calls differ.

Other pieces move with this. BrandParser is to return setBrand, build List<MenuItem>, and call setResendButtonLabeldefault.create for single-item categories, so this class's entry point has to keep that signature. nUseTegra is to switch to ItemSlot and PopupDialog. Any other caller of getOptiongroup that still expects the old element type needs a look.

A test should feed one JSON menu that has an unavailable and an available item, a parent with an empty item list and one with items, two labels, an option group array with a non-object entry, item slots, and two prices. It should check which entries are kept, that the lists hold app.OptionGroup, ItemSlot, app.MenuItemLabel and MenuItemEntry instances, that only the first price sets the item price, and that the comparator orders MenuItem2 instances by ascending sequence.